In the fragment where a user manages payees, the handler that hides the current balance, the account list field and a text view passes the bare integer 8 to setVisibility. Readers have to remember that 8 means "gone." The calls should use the named Android visibility constant, so the intent is clear, with no change in behaviour.

ManagePayeeFragment handles an event that carries the account type, account code and bank id. Before it copies those values into AppConfig, it hides tvCurBal, etxAccountList and text through the binding. Each of those calls passes the literal 8. That is the value of View.GONE, so the views are removed from the layout, not just made invisible. The risk is confusion: a reader could mistake 8 for INVISIBLE, or change it to a different number without seeing the meaning. Writing View.GONE produces the same integer, so the result at runtime stays the same. It only makes the purpose readable. View is probably already imported for other uses in this fragment, but I still need to check that, or add the import.

I am leaving the repeated null checks on binding and the throwUninitializedPropertyAccessException calls alone. Changing those would be a separate restructuring. Along the same lines, BbpsCategoryAdapter is getting clearer names for its holder and category variables. Other raw visibility literals elsewhere in this file probably need the same treatment. No new test is needed. A check that all three views report GONE after the event would confirm behaviour is unchanged.